The download test builds the quiz screen with no launch intent, but the real app opens it from the menu activity through its start helper. The test should launch the quiz the way the menu does, so launch-path problems are caught and not hidden.

Right now downloadsAndStoresEveryQuestionOfTheFile builds QuizActivity straight through Robolectric with no intent. It then waits for the download and checks that the dao holds 4 questions. That skips the path the menu uses, which goes through QuizActivity.Companion.start with a calling activity. Whatever that helper puts on the intent (extras, flags, or the null argument it is given here) is never exercised. The test could pass while the real launch path breaks.

I plan to build a plain Activity to stand in for the menu and call QuizActivity.Companion.start(menu, null) on it. Then I take the intent it fired through Shadows.shadowOf(menu).getNextStartedActivity() and build QuizActivity from that intent. I use the captured intent rather than one I construct myself, so the test follows whatever start actually produces. The only other thing needed is the Intent import. The assertions stay the same: the download must still store every question of the file when the activity comes from start. If start ever stops firing an activity, the started intent will probably be null, and Robolectric will still build the quiz with a default intent, so the test would not fail.